When the device language is Polish or Swedish, the app falls back to English, unless the system language string is exactly "pl-rPL" or "sv-rSE". Typical values such as "pl-PL" or plain "pl" should pick the Polish or Swedish locale, the same way German is already matched.

The locale selection in CustomLanguageUtils compares sysLanguage against a chain of cases. For German it accepts exact "de-DE"/"de-de" and also any string containing "de". For Polish and Swedish, though, it only accepts an exact, case-insensitive match of "pl-rPL" or "sv-rSE". Those look like Android resource-qualifier names, not what the system probably reports, so real Polish and Swedish users land in the final else and get en-US. I'll follow the German pattern and also accept sysLanguage.contains("pl") and contains("sv"), keeping the existing exact checks.

Substring matching is loose. Any earlier branch that also matches these strings still wins, since the chain stops at the first match. A longer tag that happens to contain "pl" or "sv" elsewhere could be misread, which is the same risk the "de" branch already carries. Also, contains is case-sensitive, unlike the equalsIgnoreCase checks, so "PL" alone would not match. A test should map "pl", "pl-PL", "sv" and "sv-SE" to pl_PL and sv_SE, and check that an unrelated language still gives en_US.